In download-and-play mode, choosing "download and play" on a remote track downloads it, but nothing starts playing once the download finishes. The user has to find the track again and tap it to hear it from the cache. The wanted behaviour: when a track was asked to be downloaded and played, playback of that playlist item from the cached copy starts on its own as soon as the cache reports that it holds the file. That covers a fresh download and also a file that was already in the cache. A plain download-only request should still leave playback alone.

The service plays whatever playlist it is handed, and it already prefers a downloaded copy when the cache holds one. It binds to AudioCacheService in onCreate and unbinds in onDestroy. It never listens to what the cache broadcasts, though, so a download that finishes makes no difference to playback. The cache already announces DOWNLOADED and ALREADY_IN_CACHE broadcasts. The request carries an AUTOPLAY flag and the source URI as FROM_URI extras, which probably echo back on those broadcasts. That looks like the right hook. The activity's own cache receiver is meant to refresh row states, not drive playback.

I'll register a BroadcastReceiver in onCreate for both actions with the default category, and unregister it in onDestroy before unbinding. When the AUTOPLAY extra is true and a playlist is loaded, it calls play with playlist.indexOfUri of FROM_URI. That keeps a download-only request out of playback, which the test checks: the current index stays 0 after a download-only of item 1. Doing this in the service rather than the activity means it still works while the activity is gone. Edge cases: a null playlist is skipped. A URI that the playlist doesn't contain makes indexOfUri return something play has to cope with, probably -1. I still need to check whether play guards that.

On the activity side, each cache report now reruns the cache-state refresh, and the adapter shows Downloaded while the file is cached. That is why a row reads Downloaded even after the cache marks it PLAYING. The test should cover several things: download-and-play ends up playing from the cache rather than streaming; download-only leaves the current track alone; an already-cached item plays at once; and deleting a file behind the cache's back clears the row.